Schema creation in the Realm proxy classes calls a method named `a` on `RealmObjectSchema` to register each property. That name is unclear, and probably does not match the method the Realm library exposes for this. The calls should use the proper name so every bean's schema builds the same way and compiles.

In `createRealmObjectSchema`, when the schema does not contain "BBean", the code creates the entry and registers four properties: `a_surface` and `b_inside` as INTEGER, and `a_surfaceName` and `b_insideName` as STRING. Each is registered by calling `realmObjectSchema.a(new Property(...))`. If the schema already has "BBean", `realmSchema.get("BBean")` returns it unchanged. The name `a` is unclear. It probably does not match the package-level method that `RealmObjectSchema` offers for adding a `Property`, which I take to be `add`.

I will only rename the call to `add`. The property names, types and flags stay as they are, and so does the early return. The same pattern appears in the ABean, CBean, DBean, EBean, FBean, GBean and InformationTypesBean proxies, so I will update those too. I still need to search for any remaining calls to `a(`. A test should check that a fresh schema gets all four BBean fields with the same nullability flags.